CustomAreaView's tracking call no longer matches how the widget detail screen exposes its unlock info. It reaches for accessors the screen doesn't offer, so the build breaks. It should read the unlock way, track source and widget code the same way the other config views now do.

Right now CustomAreaView builds its tracking event from WidgetDetailAct.unlockInfo, calling getUnlockWay() and getCurrentWidgetCode() on it and getTrackSource() on the weakly held activity. The sibling views each reach the same data their own way: launcher.unlockInfo, Launcher.unlockInfo, resolvePageCode(), findWidgetCode(), getPageName(). They are being moved onto one static accessor on WidgetDetailAct, with currentWidgetCode read as a property and the page-level value taken from the activity's resolveTitle(). I'm doing the same here so this view compiles and reports the same source value as its siblings. I'm not adding yet another private helper.

Edge cases stay as they are. Unlock info can be absent, and the weak activity reference can be cleared. Each field still falls back to an empty string. A test should pin down that the event gets empty strings when no unlock info is set, and the real unlock way, title and widget code when it is.